The static accessors on NonCashPanel that the listener classes use are named for the wrong fields. In the date hover listener the accessor is called "tax year" even though the field it edits is probably the acquire date. These misleading names make the listeners hard to read and easy to break. Accessor names should match the fields they return, with no change in behaviour.

In mouseReleased the listener first returns early if NonCashPanel.getTaxYearField(panel) is disabled. Otherwise it reads the field's trimmed text. It treats the "mm/dd/yyyy" placeholder, or anything validateDate2 rejects or reports as "Invalid Date Range", as no date. It then parses the rest with panel.dateFormat, opens getPickerDialog(panel).pickDate(date, false) and writes the result back into the same field. The logic is fine; the problem is the name. The accessor names across NonCashPanel are out of step with the fields they return, much as getCostBasisFields hands back descriptionFields.

I'm renaming the accessors so each one matches its field, and updating every caller, rather than adding comments or wrapper methods that would leave the confusion in place. Here that means switching all three calls to getAcquireDateField. getPickerDialog stays as it is. Before relying on the rename I still need to confirm that getAcquireDateField returns the same field getTaxYearField did. I also need to check the other listeners, such as DonationDeleteListener2 and ValuationRowActionListener, for leftover old names. A test should check three things: a disabled field is a no-op, the placeholder opens the picker with a null date, and the picked date lands in the acquire-date field.